The home-screen navigation test can go back from a screen before that screen has finished loading its data. This makes the test flaky, because the next step then touches lists or views that are not ready yet. Going back should behave the way a person would, waiting until loading is done. Every test should share that behaviour instead of each test handling it separately.

In the home-screen test, each return to the previous screen calls main.onBackPressed() and then idles the main looper by hand. That only drains tasks that are already queued. It does not wait for the backend request that fills the visible fragment. If the request is still in flight, the back press can happen while the loading view is showing, and the next row lookup or click becomes racy. The base class already has an atras(main) helper that does the same two steps. I'll make atras wait first for the visible fragment's LinearCargando view to stop being VISIBLE, using the existing esperaA. Then I'll switch these three call sites to atras.

Putting the wait inside the shared helper is better than adding esperaA calls in each test, because one fix then covers every test. I'll give menu() the same wait, since opening the drawer also leaves the current screen. There are edge cases: there may be no visible fragment, or the fragment may have no loading view, and in both cases the helper should simply skip the wait. Once menu() waits for loading itself, the session helper in EntidadSesionTest probably no longer needs to check for the INICIO fragment, so I'll reduce that check to waiting for company_id. The test itself should keep showing that each back step lands on a screen whose list can be clicked reliably.